The class that holds the town/battle map state is named `GameScreen2`. The name says nothing about what it does, and it reads like a copy of `GameScreen`. Tests and game classes such as `Passenger` reach into it for players, NPCs, vehicles, layers, the camera and the result popup. It should be renamed `MapScreen`, with every reference updated so the project builds and the tests pass.

Right now `GameScreen2` carries the live map state that other code reads: static `findPlayerById`, `findNpcById`, `npcs`, `vehicles`, `players`, `layers`, `cameraX`/`cameraY`, `resultPopup` and `getInstance()`. Tests compare `GameScreen.currentScreen` against `GameScreen2.getInstance()` to know they are back on the map. The "2" suffix hides that this is the map screen and invites confusion with `GameScreen`. A pure rename to `MapScreen` fixes that without touching behaviour. I'm keeping it a rename rather than folding the map state into `GameScreen` or adding a forwarding alias, because an alias would leave two names for one thing.

The change is mechanical but wide. I'll rename the class, then fix every import and qualified use. In the tests that means OtherPlayersTest, ChatTest, MissionTogetherTest, MissionResultTest, ProfileTest and FriendsTest. In game code it means `Passenger`, where `resultPopup` gates the sync timer and `findNpcById(5)` picks the slot. Other game classes probably reference it too, so I'll search the whole tree for the old name, including strings and reflection lookups. No new test is needed. The existing tests, now compiling against `MapScreen`, should still pass unchanged, and that shows behaviour is intact.